Every place that schedules work on the app's shared handlers has to wrap AppClock.handler or AppClock.mainHandler in a cast to Lazy, then cast the result of getValue() to Handler. This happens in PlayerListener and many other classes. The casts are noisy, repeat the same thing everywhere, and hide type mistakes. Call sites should use the fields' own types directly, with the same post and postDelayed behaviour as today.

In PlayerListener, both posting paths cast AppClock.handler to Lazy, call getValue(), and cast the result to Handler before calling post or postDelayed. One path is the play-error task and the other is the resume task. That double cast is the only reason the file imports android.os.Handler and kotlin.Lazy. The same pattern appears in PrepareTask, PlayErrorTask, MainActivity and several settings lambdas, for both handler and mainHandler. The casts only make sense if the AppClock fields are declared with a raw or erased type. So the cleanup starts with AppClock itself: it probably needs to expose handler and mainHandler as properly typed lazy Handler fields. I still need to check how they are declared there. Casting through a local helper instead would just move the noise around.

After AppClock is fixed, each call site becomes AppClock.handler.getValue().post(task) or postDelayed(task, delayMs). The unused Handler and Lazy imports then go, unless a file still uses Lazy elsewhere; MainActivity keeps its Lazy reference, so I'll check it. Behaviour must not change: a delay of zero or less still posts immediately, and a positive delay still uses postDelayed. The delay is computed as -1 at the resume site, so that site always posts immediately. The main test is that every touched file compiles without the casts. A simple check can also confirm that tasks still reach the same handler as before.